Waterbending abilities that draw water from a water bucket when no water is nearby fail if the only water bucket is in the off-hand. The code looks only in the main inventory for the bucket. When it is not found there, the slot lookup returns a negative value, so the bucket is never emptied, and the client and server can get out of step. Players should be able to hold a water bucket in the off-hand and have it turn into an empty bucket on both sides, just as it does for inventory slots.

In each of the four places where an ability draws water from a bucket, the code calls player.getInventory().findSlotMatchingItem with a water bucket. It writes an empty bucket into that slot and sends SChangeIteminInventory to the server with the slot index. findSlotMatchingItem only searches the main item list. A bucket held in the off-hand therefore yields a negative slot, which setItem cannot use. The off-hand bucket stays full, and the server receives a bogus index.

The abilities probably only get this far when some water source, such as a bucket, was found. So when the lookup comes back negative, the likeliest place for the bucket is the off-hand. I can reuse the existing index path by falling back to Inventory.SLOT_OFFHAND. Inventory.setItem already maps that index to the off-hand list, so the client side needs no new branching. The same index then goes to the server handler. I still need to check that the handler resolves it through setItem and not through a raw list access, otherwise the server side would not update. Writing directly to the offhand list on the client would also work, but it would need a separate code path for the packet. The single fallback keeps all four call sites uniform. Each call site has to change, including the one that sends the two-argument packet form.

A test should put a water bucket in offhand slot 0, run the casting, and check that both the server and local player now hold an empty bucket there. That checks the client mutation and the server sync together. It should also keep the existing assertions for the main-inventory case.